When loading the news list fails with an I/O error, such as no network, the failure is not handled inside the IO block of NewsViewModel. It probably crashes the app or leaves the loading indicator stuck. A failed load should end quietly, with loading marked finished.

In NewsViewModel the load runs inside withContext(Dispatchers.IO). It posts the result of getNewsUC.getNewsList() to _news and then posts false to _loadingInProgress. If getNewsList throws an IOException, the exception leaves the block before the loading flag is cleared. It then goes up through the coroutine launched in viewModelScope, which probably crashes the app. I'll wrap only the fetch-and-post call in a try that catches IOException and ignores it. The _loadingInProgress.postValue(false) call stays after the try, so it runs on both success and failure.

I'm catching IOException rather than Exception so that programming errors still surface. A finally block isn't needed, since the flag reset already follows the try. On failure _news keeps its previous value, which is acceptable for now. A test should make getNewsList throw an IOException and check that there is no crash, that _news is unchanged, and that loadingInProgress becomes false.